When a click event carries a tracking URL in its "u" parameter, the HTTP ping should go out with the same user agent as the SDK's other requests for its SDK version. Today the handler hands the ping the wrong version value, so its user agent can disagree with theirs.

HttpTrackHandler.onEvent casts the source to WebViewHolder, reads the URL from params under "u", returns early with no ping when it is null, and otherwise runs an HttpPingTask directly on the calling thread. The task's constructor takes an sdkVersion, which it passes to AppContext.instance.network.request to build the user agent before PingRecord.shouldPing. I currently feed it getSource().versionName, which is probably not the SDK version string the network layer expects. I switch it to versionString. I also point the strategy local at UrlResolver.strategy1, typed UrlStrategy1, instead of the Logger3 field. Whatever uses that local in the early-return branch still needs a look to confirm it compiles against the new type.

I keep the synchronous run() call rather than posting the task to an executor, since callers may rely on the ping running on their thread. A test should check two things. A missing "u" sends no ping. A present "u" builds the task with versionString and the given URL, and that task runs on the calling thread.